In the manufacturer warning lists screen binding, the header button's field is called `manufacturerListButton`. The button acts as a back control, so that name misleads callers. The binding should expose it under a name that says what it does. This matters because code that wires up navigation should read clearly.

Today `ManufacturerWarningListsBinding` declares a public final `Button manufacturerListButton` and sets it from the constructor parameter of the same name. The field sits next to `manufacturerListHeader` and `manufacturerText`. That suggests the control lives in the list header, but the name gives no hint that it is the back control. I am renaming the public field to `backButton`. The constructor parameter keeps its old name and is assigned to the new field. This matches the other bindings in this pass, which rename `rootContainer`, `container`, `message` and `messageTime` in the same way.

Renaming a public field breaks every caller that reads `binding.manufacturerListButton`. I still need to find and update those call sites, probably in the activity or fragment that handles the back click. The view id in the layout and any static factory that looks the view up may need a look too, so the generated names stay consistent. A test should show that inflating the binding gives a non-null `backButton`, and that a click on it still triggers back navigation.